The remote tie and stub classes for the MmInventory bean load the `Class` objects they pass to the CORBA streams through a helper named `class$`. The name does not say what the helper does, and the `$` makes it look like something that should not be called or touched by hand. Anyone reading the marshalling code has to look up the helper to see that it only loads a class by name. I'd like the helper to have a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same: same classes, same lazy caching, same errors.

In the tie's request dispatch, every branch that reads or writes a value or object reference needs a `Class`. Examples are the `BigDecimal` for `setCost`, `MmPart` for `setThePart` and `secondarySetThePart`, `String` for `_set_location`, `_set_shelf` and `privateSetThePartKey`, `Long`, `EJBObject` for `isIdentical`, and the `RemoveException` and `FinderException` classes written back on failure. Each branch uses the same idiom. It checks a static field such as `stringClass` or `bigDecimalClass`, and if the field is null it assigns the result of `class$("...")`. That helper is a private static method at the bottom of the class. It takes a class name and opens a `try` block, probably around `Class.forName` with a checked exception turned into an error. The home stub inlines the same steps and rethrows as `NoClassDefFoundError`.

Nothing is broken at runtime. The need is readability. `class$` is an unclear name. The dollar sign sets it apart from every other method in the file, and the name gives no hint that it is just a class lookup. The same helper name appears in the stub and in `MmPartToStocksLink`, and the home stub uses cache fields with long `class$javax$ejb$...` names. So the same unclear naming is spread across several related classes, not just this one.

I'll rename the helper to `loadClass` and update every call site in the tie, so the cached-field idiom reads as "use the cached class or load it." I'm not restructuring the idiom. I could fold the null check and the assignment into a single caching helper, or swap the string names for class literals. Either would change more than naming. Class literals would also change when and how a missing class is reported, so they belong in a separate decision. The existing comment in the stub says the unsynchronized double assignment is harmless because every racing thread stores the same `Class`. A pure rename keeps that reasoning true.

There is one edge case. `loadClass(String)` is a very common signature, best known from `ClassLoader`. The tie is a private static method, so it cannot override anything. But if the tie's superclass, or anything else it inherits from, declares an accessible instance method `loadClass(String)`, a static method with that signature would not compile. That needs a look before I settle the name. Because the method is private, nothing outside the tie can call it under the old name, so renaming it here cannot break other classes. The same check applies to the stub and the link class. There the stub's calls drop the `_MmInventory_Stub.` qualifier, and the link class's helper is package-private, so I should also search for any other callers in that package.

The stub, the home stub and `MmPartToStocksLink` get the same treatment. In the stub that covers its Javadoc, which mentions `class$` by name, and a `$result` local that becomes `result`. In the home stub the cache fields get short names like `ejbMetaDataClass` and `stringClass`. That keeps the helper names and field names consistent across the group, so the tie is not the only class using the new style.

Since the behaviour must not move, a test should drive the tie's dispatch through a few representative operations: one that reads a `String` value, one that writes a `BigDecimal` or `Long`, one that reads an object reference, and one exception path that writes `RemoveException` or `FinderException`. It should check that the right values cross the streams and that the cached fields are filled after the first call and reused after that. A compile of the whole group is the other half of the check, because it confirms that no call site still refers to the old name.